When the privacy notice is asked for on an activity other than the one where the agreement overlay was first shown, the player sees nothing and the listener is never told whether they agreed. This happens, for example, on a second activity that the game launches after startup. Whichever activity is passed to showPrivacyPolicy should get a visible notice, and tapping agree there should report acceptance exactly once. Without this, the game can be left waiting for consent forever.

In AgreementManager, createDialogViews builds the root overlay FrameLayout and the content frame only when rootLayout is null, and then reuses them on every later call. The dialog views themselves are inflated fresh each time. The trouble is that the cached rootLayout was made with the first activity's context and probably still hangs off that activity. A later call for a different activity reuses a view that belongs to the old window, so the notice never shows on the new screen and its buttons can't be clicked there.

My fix is to rebuild the overlay whenever rootLayout's context is not the current activity, and to clear contentLayout at the same time so it gets rebuilt inside the new root. I keep the cache for repeat calls on the same activity instead of dropping it altogether, because the doc comment describes it as reuse, and within one activity that still holds. The comment should now say the overlay is created once per activity. I still need to check how the old root is detached or dropped.

The test starts the game, then builds a separate Robolectric Activity and calls showPrivacyPolicy on it. It should assert that ul_agreement_btn_agree is shown in that activity, click it, and check that the outcomes contain only "accepted".